The comment list in the leave-a-message fragment no longer builds against the current comment adapter and comment model. Their click-listener setter and like-flag field are now exposed differently. The fragment should build again, with comment clicks and liking behaving as they do today.

The fragment registers its comment click handler through `adapter.setOnSuperChildOnClickListener(...)`. When the "like" response arrives, it marks the item with `isLiked = 1`, increments `zan`, and calls `notifyItemChanged` on the position passed back as the payload. `CommentAdapter` now probably exposes the listener as a plain `onSuperChildOnClickListener` property, and the comment model names the flag `liked`, so both call sites break. `DynamicActivity` uses the same adapter and gets the same property assignment.

I am only renaming, not changing behaviour. The anonymous `OnSuperChildOnClickListener` object and its `onClick` body stay the same. The like branch still casts `receiveData` to `Int` and relies on the position still pointing at the same item. Other users of `isLiked` or the old setter still need a search. A test should check that a like response sets `liked` to 1 and increments `zan` at that position, and that tapping a child comment still reaches the handler.